When the get-sites-for-volume call fails, it leaves resources and transaction state behind. If dropping the temporary SitesList table fails, the statement used for it is never closed. If the request ends with a SQL error or a null-pointer failure, the connection keeps whatever partial work was done. Failures should release the statement and undo uncommitted work, so that pooled connections come back clean.

After the sites are listed, the code creates stmt2 inside a try block, runs "DROP TABLE SitesList" and closes stmt2 on the normal path. The catch for SQLException is empty, and stmt2 is declared inside the try, so the handler can't reach it. A failed drop therefore leaks the statement. I'll declare stmt2 before the try and start it as null. The catch then closes it when it is non-null and swallows any close error, so the drop failure stays ignored and the listing still returns, as the comment intends.

Further down, the SQLException branch sets mainCode to -1012 and the NullPointerException branch sets it to -1001. Neither touches the connection, so an uncommitted transaction probably survives into the next use of the connection. I'll add a con.rollback() in each branch, wrapped in its own try/catch that logs through ErrorLogger, so a failed rollback can't hide the original error code. The generic Exception branch should probably get a rollback too; I still need to check that. A test should force the drop to fail and check that the statement is closed and the output is unchanged. It should also inject a SQL error and check for -1012 and a rollback.